The meetings details screen still logs its cancel, invite, close and dismiss failures through the old logging API. The other meetings code, such as the alarm receiver, is being moved to the replacement logging API. Errors from this presenter should go through that same API so that all meetings logging is handled one way, and the old API can eventually be retired.

MeetingDetailsPresenter has four small private Consumer<Throwable> objects: CancelErrorLogger, InviteErrorLogger, CloseErrorLogger and DismissErrorLogger. Each one forwards the error to Logger.debug with the tag "MeetingsDetailsPresenter". Nothing is wrong with how they behave. The need is consistency, because the alarm receiver and probably other meetings classes are switching from Logger to Logger2, and this presenter should not be left behind on the old facade.

I'll swap the import to Logger2 and have each of the four consumers call Logger2.debug. The tag and the debug level stay exactly as they are. I considered folding the four identical objects into one shared consumer, but that is a separate cleanup and would make this migration harder to review, so I'm leaving them alone. I should check that Logger2.debug accepts a tag plus a Throwable the way Logger.debug did. I should also search the rest of the module for remaining Logger imports. A test could hand each consumer an error and check that Logger2 records it at debug level under the "MeetingsDetailsPresenter" tag, if the logger can be observed in tests.